The rating buttons show up on the loading placeholder bubble in the chat list, which makes no sense because the placeholder isn't a real answer. Sometimes a recycled row also shows them faded or half-visible. The placeholder should never show rating controls, and every real message should show them fully opaque.

In the bind code, `viewHolder.rating` is hidden only when `chatMessage.type` is `ChatMessageType.PHOTO`. Every other message, including the `loadingMessage` placeholder the adapter keeps, gets `View.VISIBLE`. The fix is to add an equality check against `loadingMessage` to that same visibility condition. That keeps the rule in one place, and I don't need to invent a new message type for the placeholder.

The like view is already reset on bind: its scale goes back to 1.0f and its visibility is set. The rating view gets no matching reset, so a holder that was recycled mid-animation, or left with a lowered alpha, probably keeps that stale state. I'll cancel any running animation on `rating` and set its alpha back to 1.0f before applying visibility, the same way the like view is handled. A test should bind the loading placeholder and expect GONE. It should also bind a photo message and expect GONE. Finally, it should rebind a recycled holder whose rating alpha was changed and expect VISIBLE with alpha 1.0.